The restore history presenter is typed against a model contract called `mo`, and sibling presenters use similarly opaque names (`oo`, `ls`, `bp`, `ns`, `xo`, `yo`). Nobody can tell what these types are without opening them. Give the model contracts descriptive names that say which screen's model they describe.

`PicRestoreHistoryPresenter` extends `BasePresenter<mo, PicRestoreHistoryModule>` and takes a `mo` in its constructor. `mo` is an `IModel` interface with one method, `getAllPicRestoreHistory()`, which `PicRestoreHistoryModel` implements. The name says nothing about any of that. I'm renaming the interface to `PicRestoreHistoryModelContract`, which matches the presenter and the module. I'm keeping it in the same package so the imports change only by name. I'm not merging it into the concrete model, because the presenter and the Dagger factory depend on the interface, and that separation is worth keeping.

Everything that references `mo` has to follow: the presenter's import, its generic parameter and its constructor; `PicRestoreHistoryPresenter_Factory`'s providers, `create` and `newInstance`; and `PicRestoreHistoryModel`'s `implements` clause. The other presenters get the same treatment with their own contract names. Whatever module binds the model probably also references `mo` and still needs a look. Behaviour doesn't change, so a compile plus the existing history-loading path is enough to check it.